Two callbacks in the dispatch lambda update the wrong state. When the barcode scanner signals that the camera is ready, the value is recorded as "product found", which can corrupt scan results. The avatar zoom handler expects an older draft-holder type rather than the avatar editor's view model, so zoom changes no longer reach the editor. Both callbacks should update the state they are meant for.

In case 16 the Boolean argument goes into `updateState` as `productFound = found` on `BarcodeScannerViewModel`. That argument is probably the camera-readiness signal, so a ready camera looks like a successful lookup. The view model's `setCameraReady` is the right entry point, and I'd rather call it than patch a different field through `updateState`, because that keeps the logic in the view model. In case 26 the target is cast to `ProfileImageDraftHolder` and `state.value` is read. The object that now arrives is the avatar editor view model, which exposes `editState`. I'll cast the target to `AvatarEditorViewModel` and read `editState.value` as a `ProfileImageDraft`. That cast fails if the edit state is ever something other than a draft, so I still need to check which states the editor can hold while the zoom slider is visible.

The clamping stays as it is. Zoom is held to 1.0 to 5.0, and both offsets are clamped again to ±maxOff, because lowering the zoom shrinks the allowed range. The new draft is built through `ProfileImageDraft.copy` with positional arguments. I have to confirm that zoom, offsetX and offsetY sit in the right positions. The meaning of the trailing 0, 0f, null, null and 482 is unclear and needs checking. Tests should cover three things. Zoom above 5 clamps to 5. Lowering zoom from 3 re-clamps offsets that were valid at the higher zoom. A camera-ready callback leaves `productFound` untouched.